The dispatcher class is supposed to hold only the kinds that something actually builds, with the rest kept in DispatchingFunctionLeftOut.kt, as its own doc comment says. It still carries the payment-card-error kind and the order-service event constructor, which break that rule and keep an otherwise needless fragment import. Move both to the left-out class so the split matches its description.

Right now DispatchingFunction has a secondary constructor taking an OrderServiceEvent, an OrderServiceFragment and an Int. It reorders them so the Int becomes the kind, the fragment the owner and the event the payload. Its doc says this suits branches that cast owner to OrderServiceFragment. Those branches, such as kind 0, live in DispatchingFunctionLeftOut, so the constructor sits in the wrong class. Kind 9 is the same: it casts owner to PaymentMethodsViewModel, posts Pair(cardId, true) to cardErrorEvent, then posts false to loading. The class doc says unbuilt kinds belong in the left-out file, and 9 is probably one of them. I move the constructor and branch 9 over unchanged, keeping the order in which the two posts happen. Then I drop the OrderServiceFragment import, which nothing in this file uses any more.

After the move, kind 9 on DispatchingFunction falls into the "any other kind does nothing" path and returns Unit. I still need to check whether any caller uses the three-argument event constructor or builds kind 9 on DispatchingFunction. Those callers would have to switch, and DispatchingFunctionLeftOut does not implement the (Any?) -> Any? function type. A test should pin down that the left-out kind 9 posts the error pair before it switches loading off.